When a saved lost/found animal is restored in the first lost-animal publish screen, the code fetches it once into an unused local and casts both results by hand. The restore logic should read plainly, with identical behaviour, so later edits don't trip over it.

Right now the restore block calls mApp.getLostFoundAnimal(false), casts the result to AnimalLostFound and keeps it in temp, then only tests temp for null. It then calls getLostFoundAnimal(true), casts again, and stores that in mAnimal before copying kind, breed, gender and the other values into the rows. The temp variable carries nothing past the null check, and the casts add noise. I'll test the false call's result for null inline and assign the true call straight to mAnimal. The comment above already explains the two calls, so it stays. I'm not merging this into one true call plus a null check, because the true call replaces mAnimal, and that would change behaviour when nothing is saved.

Dropping the cast on the assignment only compiles if getLostFoundAnimal is declared to return AnimalLostFound. I still need to check that declaration, and adjust it if it returns a wider type. Two cases need checking. With a saved animal, the rows should be filled from it exactly as before. Without one, mAnimal should stay the empty instance set up in initValues and the rows should stay untouched.